Winner detection on the My Winnings auction details screen compares the auction's highest bidder against the wrong user id, so real winners may not see the confirm button or shipping section. The gallery also needs to cope with a product that has no media list.

Right now updateView in MyWinningsDetailsAuctionFragment sets isUserWinner by comparing auction.highestBidUserId with usersRepository.mUser?.ttuId. The comment there still speaks of the ttuId. The other auction screens (single-ended, item, bids, live, live bid list) all compare bidder ids against the user, and every one moves to userProfileId. So the id that auction bids carry is probably the profile id, and checking ttuId here would wrongly mark a winner as a loser. I will compare against userProfileId to match those screens, and the comment should say so too. A test should pin that a user whose userProfileId equals highestBidUserId counts as the winner, and that a matching ttuId alone does not.

auctionMedia now seems to be nullable, so I pass auctionMedia.orEmpty() to updateGallery. A product with no media then shows an empty gallery and does not crash. The !! on auctionProduct stays as it is, and its comment about throwing still holds.